The settings screen's "contact us" and "about us" entries fetch their content using bare post-id strings ("2" and "3") written straight into the click handlers. Similar magic numbers, such as model codes and timeouts, are scattered across other screens. These ids should be defined once, in a shared, named place, so the page each entry shows can be changed without hunting through activity code.

Right now tv_contact_us calls ApiUtil.getInstance().postDetail("2") and tv_about_us calls postDetail("3"). The rest of each handler is identical: subscribeOn Schedulers.io, observe on the main thread, then show the result. The contact-us doc comment even admits that changing which page appears means editing the server post or this string. Nothing is broken. The problem is that these ids mean something only to someone who knows the server data, and I'm already moving other literals into the shared Consts class in com.prisalio.a.util: the 5-second timeouts in ApiUtil, the 0/10 course and book model codes in the detail, reader and order screens. So the post ids should go there too, as CONTACT_US_POST_ID and ABOUT_US_POST_ID.

I could instead merge the two handlers into one helper that takes the id, since they share the same chain. That is a separate refactor, though. I'll keep both handlers and their "keep in step" comment, and only update the comments to refer to the named ids. The constants must stay Strings holding "2" and "3" so the request is unchanged. A test, or at least a manual check, should confirm that each entry still opens the same post as before.